The statistics dialog no longer matches the shared model and utility APIs it depends on, so it needs bringing back in line without changing what users see. The saver for the web page state is now `WebStateSaver` and accepts a nullable state. URL normalization is called on the string itself. The web state type has no `Empty` case any more and has a bundle-backed case instead. The expand/collapse toggle must still show no press ripple. The dialog should keep restoring its loaded page after recreation and keep showing a placeholder page for URLs that cannot be parsed.

Right now `StatisticsDialogContent` remembers the page state with `rememberSaveable(stateSaver = webStateSaver)` around a `mutableStateOf<WebState?>(null)`. The saver it should use is `WebStateSaver`, declared as a `Saver<WebState?, Bundle>`. Because that type is nullable, it fits the nullable state held here, so I only need to rename the reference and fix the comment that mentions it. `StatisticsWebView` and `updateWebState` call `normalizeUrl(url)` as a free function. I'll switch them to `url.normalizeUrl()`, which is probably an extension now. The null check afterwards stays the same, so a URL that cannot be parsed still falls through to the placeholder branch and does not leave the previous page on screen.

The `when` over `WebState` has a branch for `WebState.Empty`. That case is gone and `WebState.StateBundle` takes its place. I'll give `StateBundle` the same empty body for now. The `StateUrl` and HTML branches keep loading as before, and the null branch still loads nothing. I'm not adding real bundle restoration here. Whether the web view should restore from that bundle is a separate decision and probably belongs with whoever introduced the case.

The toggle button currently calls `smartClickable(rippleEnabled = false, ...)`. I'll move it to `smartClickableWithIndication` with `interactionSource = null` and `indication = null`, which states "no ripple" directly and does not depend on a flag that probably no longer fits. I'll keep the `smartClickable` import, since other call sites in the file may still use it; that needs a quick check. The `size`, `clip` and `background` modifiers come before the click handler and `padding` after it, and that order stays as it is, so the hit area and visuals don't change.

A test should cover a save/restore round trip through `WebStateSaver` for both null and a `StateUrl`, so a recreated dialog keeps its page and the effect can skip reloading. It should check that `updateWebState` picks the dark or light URL based on `Global.uiTheme.isDark()` and sets `StateUrl` only when normalization succeeds. It should also confirm that pressing the toggle calls `wannaToggleExpanded` without any indication.